In RecurringRadarCard, the amount and description text styles are written with the fully qualified androidx.compose.material3.MaterialTheme, while the color arguments beside them use the short MaterialTheme name. This is inconsistent and noisy. Both text styles should use the same short form. Nothing on screen should change.

Inside RecurringRadarCard, the Text showing formatAmount(totalMonthlyLoad) and the Text showing the subscription count both set their style through androidx.compose.material3.MaterialTheme.typography. The color arguments in those same calls already use MaterialTheme.colorScheme unqualified. So MaterialTheme must already resolve to the material3 class in this file, probably through an import. If it did not, those color lines would fail to compile or would pick up another theme's colors. The fully qualified form therefore points at the same object and only adds clutter.

I'll switch both style references to MaterialTheme.typography.headlineMedium and MaterialTheme.typography.bodySmall. I am not adding an import, because the existing unqualified uses already depend on one. I should still confirm that the import is the material3 one and not the older material MaterialTheme. Otherwise the typography would silently come from a different theme. No other file depends on this. Behaviour does not change, so a test only needs the card to compile and render as before.